Our function-object classes extend a project-local LambdaBase that exists as separate copies in several packages (lambdas, app.lambda, app.payment.lambda). The duplicates drift apart and cause confusion. These classes should share the Kotlin runtime's standard lambda base, so arity and function-object behaviour come from one place.

Right now RecordListSection, like SettingsSectionContent, RecordCard, FieldEncoder, EntityParser and the rest, extends whichever LambdaBase its package imports. Some are Function1, some Function2 or Function3, and EntityParser implements BinaryFunction. I don't want to pick one of the local copies and redirect everything to it, because that keeps a home-grown class alive. Kotlin's runtime already provides kotlin.jvm.internal.Lambda as the base for compiled lambdas, and everything that inspects Kotlin function objects understands it. So I'm changing each class to extend kotlin.jvm.internal.Lambda and swapping the import. RecordListSection's fields and behaviour stay the same.

The main risk is the constructors. Lambda takes the arity as an int, so every super call has to pass the right one: 3 for RecordListSection and 1 for the Function1 handlers. I still need to confirm that LambdaBase's constructor had the same shape and meaning, and that no class relied on a LambdaBase-only member. Classes like EntityParser, which don't implement a FunctionN, need their arity checked too. Once nothing references any LambdaBase copy, those copies can go. A test should check that each instance is a Lambda and that getArity matches the interface it implements.